The chat messages screen keeps its scroll position in an unclear type (j1.t_2) that is read through bare fields like h().k and h().n. It should hold a standard Compose lazy list state and read it through public, named accessors, so the scroll logic can be understood and maintained.

Today MessagesScreenContent stores its first constructor argument in a field called `modifier`, typed as j1.t_2. ChatSelectionStateSupplier keeps the same object as `owner`. In kind 0 it reads `owner.h().k` as a list of j1.o_2 entries and checks whether any entry's `a` is 0. In the default kind it returns `owner.h().n`. None of these names says what it means. From how they are used, the object is probably a lazy list state: a layout info, its visible items, each item's index, and the total item count. I am changing the type to androidx.compose.foundation.lazy.LazyListState in both places and switching the reads to getLayoutInfo().getVisibleItemsInfo(), LazyListItemInfo.getIndex() and getTotalItemsCount(). That keeps the kind 0 logic behind readable names, with no extra wrapper added.

I leave the field name `modifier` and the misleading constructor parameter names alone. The doc comment already explains the storage order. Whatever builds MessagesScreenContent or the supplier still needs a look, so that it passes a LazyListState. I should also check that whoever reads the default-kind result expects a total item count.

A test should pin down the kind 0 cases. It returns true for an empty visible list and true when index 0 is visible. It should also confirm that MessagesScreenContent stores the list state it is given.